The license checkbox view and the About screen each build two tappable agreement links. The code names those links only by generic numbered locals such as agreement1/agreement2, spannable/spannable2 and color/color2. That makes it hard to tell which local is the user agreement and which is the privacy policy. The locals should say what they hold, and the behaviour should not change.

In CheckedLicenseView, the constructor builds a SpannableString from launcher_license_agreement_1. It gives that string an AgreementLinkSpan with id 0 over its whole length and appends it. It then appends launcher_license_agreement_2 as plain text. Last, it builds launcher_license_agreement_3 with an AgreementLinkSpan of id 1 and appends that. The locals are called agreement1 and agreement2, even though the first is the user-agreement link and the second is the privacy-policy link. Worse, agreement2 holds the text of resource _3, so the names actively mislead. I am renaming them to userAgreement and privacyPolicy. I will leave the resource IDs and span ids as they are: the span ids tell the links apart, and other code probably depends on those values.

The About activity has the same pattern, so I am renaming its locals at the same time. spannable/color become agreementText/agreementColor, and spannable2/color2 become policyText/policyColor. The work is purely renaming. The append order, the span ranges, SPAN_EXCLUSIVE_EXCLUSIVE and the existing comments all stay the same, including the comment warning that a zero-length span throws. A test should check that each view still shows its links in the same order with the same span ids, and that tapping each link still reaches the same target.